The recording service builds its ongoing notification and finds its settings file through small in-project helper classes. These helpers copy work that the platform and the AndroidX support library already do. The notification setup pokes raw fields and flag bits, which is hard to read and easy to get wrong across API levels. The other recording service and the worker are moving to the standard library pieces too. I want this service to build the same notification and read the same preferences using standard Android/AndroidX APIs. Its behaviour should stay the same, and it should not depend on the bespoke helpers.

Today `buildNotification` creates a custom `NotificationBuilder`, passing "foreground_channel_id" on Android O and later and null before that. It then assigns fields directly: `customContentView` on API 31 and later, otherwise `notification.contentView`. It also sets `notification.icon`, `category`, `contentIntent` and `priority`, and flips bits through `setFlag` for only-alert-once (on), ongoing (off) and auto-cancel (on). On API 31 and later it also applies a custom `NotificationStyle`. Later the service calls `getSharedPreferences(PrefsKeys.getPrefsName(this), MODE_PRIVATE)` to read `REP_USR_REPORT`, which defaults to false.

I want each of these mapped onto `NotificationCompat.Builder` setters that mean the same thing. The flag bits become `setOnlyAlertOnce(true)`, `setOngoing(false)` and `setAutoCancel(true)`. The icon goes through `setSmallIcon`, the category through `setCategory(Notification.CATEGORY_TRANSPORT)`, the click intent through `setContentIntent`, and the priority through `setPriority(0)`. On API 31 and later I use `setCustomContentView` with `DecoratedCustomViewStyle`, which is the standard way to keep system decoration around a custom layout. Before 31 I use `setContent`, which fills the notification's content view just as the old direct assignment did. I keep the version branches, the layout, the channel id and the LOLLIPOP guard around the priority as they are.

One trap is the pre-O constructor. `NotificationCompat.Builder` has overloads that take a second argument besides a String, so a bare null may be ambiguous to the compiler. I cast it to `(String) null` so the channel-less builder is chosen.

For preferences I use `PreferenceManager.getDefaultSharedPreferencesName(this)`. `ReportSpinnerListener` is switching to it too where it writes `SERV_DURATION_L`, and so is the work service, so everyone reads and writes one file. The real risk is that `PrefsKeys.getPrefsName` returned some other name. In that case existing users would lose stored settings and `REP_USR_REPORT` would quietly fall back to false, so I need to check what it returns before relying on this. I pick the framework `PreferenceManager` over the AndroidX preference library because it needs no new dependency and matches the other changed files. I considered fixing the helpers in place instead, but that would keep two parallel notification paths across the services.

Other code has to move with this. `RecorderServiceWork` gets the same builder change and now reads `RecorderService.endTime` where it read `.k`. `TemperatureRecordWorker` moves to WorkManager's own `Result` and `ForegroundInfo`. The receiver class is now `BatteryReceiver`, which this file already uses. The build probably needs androidx.core and WorkManager declared if they are not there already. Once no caller is left, the unused helpers such as `NotificationBuilder`, `NotificationStyle` and `PrefsKeys` can probably go, but I should search for remaining references first.

A test should build the notification on API levels on both sides of 26 and 31. It should check the small icon and the transport category. It should confirm that the only-alert-once and auto-cancel flags are set and the ongoing flag is not. It should check that `contentIntent` is the click intent, that the channel id is "foreground_channel_id" on O and later, and that the custom view lands in the right slot for each level. A second test should write `REP_USR_REPORT` through the default preferences name and confirm the service reads it back, and that it reads false when the key is absent.